In the discount info dialog, the centring rule for the card is written as the bare literal -0x1, with a comment explaining that this means RelativeLayout.TRUE. The intent should be clear without that explanation, and centring must keep working exactly as it does now.

Right now DiscountInfoD builds contentLayout and hands paramsUtil.setRelativeRulesOnly a rule map where RelativeLayout.CENTER_IN_PARENT maps to -0x1. A comment has to explain that -1 is RelativeLayout.TRUE and that this centres the card in the full-screen root. The hex negative literal is hard to read, and the comment only exists to decode it. Using the framework constant RelativeLayout.TRUE says the same thing directly. The value is identical, so the behaviour does not change: the card is still 590 by width scaling, wrap-content in height, and centred.

I will shorten the comment to say only what the rule does. Other -0x1 rule values elsewhere in the project probably deserve the same cleanup, but this task is limited to this file. A test, or a quick visual check, should confirm that the card still sits centred in the root.